The trade login view model tests are flaky when they run after other tests. Main-thread events, including the package's start-up events, sometimes never arrive. The tests can also start before quote and history data are loaded, while the login screen still hands off to the loading screen. They should run reliably in any order.

Right now setUp reuses whatever EventBus default instance an earlier test left behind. A bus like that may be holding a main-thread delivery that was dropped when the looper reset. After that it delivers no main-thread event again, and the start-up events are among the ones lost. I reset EventBus's static defaultInstance field through reflection before anything registers, so every test gets a fresh bus. That field is package-private, so reflection is the only way from the test.

The second problem is that EsDataApi.startUp() returns before quote and history are loaded. Until EsDataApi.isInitSystem() is true, the login screen goes to the loading screen instead. So after the first startUp I idle the main looper in a loop, sleeping 50 ms each pass, until isInitSystem() is true or 20 seconds have passed. Then I assert isInitSystem() with a clear message, so a timeout fails in setUp rather than as a confusing failure later in the test.